The distance calculation in the Vertice model uses unexplained literal numbers: a degree-to-radian factor and an Earth radius in metres. Readers cannot easily tell what they mean, and they could drift from the values the map library uses elsewhere. The code should say what these values mean and use the library's shared definitions. The distance results should stay the same.

At the moment, `distanceTo` turns each latitude and longitude to radians by multiplying by 0.01745329238474369. It uses 6378137.0 as the sphere radius in metres. It then applies the spherical law of cosines and returns an int. Both numbers are bare, so a reader has to recognise them on sight. This matches the rest of the cleanup going on, which swaps raw SDK levels, layout sizes, gravity values and filter type bytes for named constants.

osmdroid already has both values: `MathConstants.DEG2RAD` and `GeoConstants.RADIUS_EARTH_METERS`. Importing them is better than declaring private constants in Vertice, because the distance then agrees with the map layer's own geometry. The trig and the int conversion stay as they are. One risk: the library's DEG2RAD may not match the literal to the last bit. It may be float-derived, or computed as PI/180. I still need to check its value. A test should fix `distanceTo` results for a few known coordinate pairs, including identical points and near-antipodal ones. Then any shift in the last few metres, or a NaN from acos rounding, would show up.